The container activity keeps its own record of the selected tab and exposes it through a public getter. That copy is redundant, because the tab views' selected state already reflects the choice. Callers should not depend on a second, possibly stale, source of truth. Remove that redundant state.

Right now `selectTab` clamps an out-of-range index to `TAB_CLASSRING`. The range check is `index < TAB_CLASSRING || index > TAB_PROFILE`. It stores the result in the `currentTab` field, which starts at -1, and then marks each entry of `tv_tabs` selected or not. `getCurrentTab` just hands back that field. The field duplicates what the tab views already record, and it can drift: it reads -1 until the first `selectTab` call. So I want to drop the field and its getter. I won't keep them in sync instead, because nothing in this class seems to read the value beyond returning it.

The clamping and the selection loop over `tv_tabs` stay the same. Other classes, probably the fragments, may call `getCurrentTab`. I still need to look for those callers and change them in the same change so the project compiles. A test should check that `selectTab` with an out-of-range index still selects the first tab and leaves only one tab view selected.